The translation call no longer lines up with the renamed request fields or with the current shape of `TranslationServiceModel`, so it probably no longer builds. It should keep sending the strings with the device language and return their translations.

Right now the code builds a `GetTextTranslationRequest` with `text` and `target_language`, and `target_language` is set to `Locale.getDefault().language` when the Single runs. The response's `translations` go through a plain `map` into `TranslationServiceModel.Translation(sourceText, translatedText)`, and null fields fall back to empty strings. The request fields are now `source_texts` and `target_locale`, and the model field is `originalText`. The model's list parameter also seems to want a mutable `ArrayList`, not a read-only `List`, so I use `mapTo(ArrayList())` and leave the model as it is. The response still carries `source_text` and `translated_text`, so only the mapping target changes. The `orEmpty()` fallbacks stay.

Even though it is named `target_locale`, the value stays the bare language code, "es" for es_US, as the existing comment says. I still need to check whether the server expects a full locale tag there. Other callers that read `sourceText` on the model probably need updating as well. A test should check that the request carries the input strings and the language code of the default locale at subscription time. It should also check that each response translation maps to `originalText` and `translatedText`, with nulls becoming empty strings and order kept.